A lease's contract list stops at the first batch. With more than 20 contracts on a lease, scrolling to the end never brings the rest, so users cannot see or act on older contracts. Scrolling down should load the remaining contracts page by page.

Today `loadLeaseECList` calls `getECList(leaseId, isOwner)`, which sends only the lease key (`ownerLeaseId` for owners, `leaseId` otherwise). That goes to the same endpoint the paged list uses, but without a page index or page count. The adapter already has a `loadMoreModule` and calls `loadMoreComplete` in one branch. Because nothing tells the server which page to send, a load-more probably asks for the same first page again, and the later contracts never appear.

I will widen `getECList` to take a page index and count, sent as `pageIndex` and `pageCount`, matching the paged list. The activity will pass `pageInfo.page` and `pageInfo.PAGE_SIZE`, and will advance `pageInfo.nextPage()` after each successful response so the next scroll asks for the following page. I still need to check that a refresh resets `pageInfo` before it reloads page one, and that any other callers of `getECList` are updated to the new signature. A test should seed 21 contracts on one lease, expect 20 rows at first, then scroll to the end and expect 21.